The radio choice binding class is hard to read and review. Its five radio buttons map to selection indices 0 to 4, but the locals have names like `dirtyFlags2`, `dirtyFlags3`, `i`, `equals` and `isValueEqualTo4`, which say nothing about which button each flag drives. The third button's flag is called `equals`, and the second button's is `isValueEqualTo4`. The click handlers use long numbered names too. I want names that state which button and index each value belongs to. The behaviour must stay exactly the same, so that future fixes to the selection logic can be checked by eye.

Today `_internalCallbackOnClick` switches on a source id from 1 to 5. Each case reads `this.mOnItemClick` into a local, null-checks it and invokes it with index 0 to 4. `executeBindings` copies and clears the dirty flags under the lock, then masks them with 6 (selected or full rebind). When that mask is non-zero it unboxes `selectedIndex` with `safeUnbox` and computes one boolean per button. It ORs higher bits into the local copy, calls `CompoundButtonBindingAdapter.setChecked` on all five radios, and attaches the click listeners only when bit 4 (full rebind) is set.

The problem is naming, not logic. The booleans are declared in an order unrelated to the buttons they drive, so a reader has to trace each one to its `setChecked` call to learn that `equals` is the third radio and `isValueEqualTo3` is the fourth. There is also an `int i2 = 6` local that is just the mask under another name. It sits next to places that use the literal 6 directly, which makes the mask look like two different things. I plan to rename the booleans `firstChecked` through `fifthChecked`, the unboxed int `selected`, the masked value `selectedDirty` and the flag copy `dirtyFlags`, and to use the literal 6 everywhere.

I am deliberately not restructuring. I could collapse each if/else into `selected == n` or drop the redundant inner `selectedDirty != 0` check and the higher-bit bookkeeping, since those bits only live on the local copy and are discarded. But this pass should be a pure rename so review can confirm nothing moved. The structure also stays parallel to the other binding classes, which are getting the same treatment: readable parameter and local names such as `bindings`, `localFieldId`, `variableId` and `rightItemVisibility`. The extra `break` inside case 5's if block is harmless, and I leave it as it is.

Scoping needs some care. Each switch case has its own braces, so all five can declare a local named `onItemClick` without clashing. The new local `dirtyFlags` shadows the field of the same name, and `selectedIndex` shadows its field. That is fine only if every field access goes through `this.`, as it does in the synchronized block and in the read of `this.selectedIndex`. I have to check that no bare reference slips into the body. Within the file, `i2` has no other use.

The edge cases must keep their current behaviour. A null `selectedIndex` unboxes to 0 and checks the first button. Any value outside 0 to 4 leaves all five unchecked. A change to `mOnItemClick` alone sets only bit 1 and must not touch checked states. When the mask is clear, the else branch sets all five booleans to false, but they are unused because `setChecked` is gated on the same mask.

A test should set each index from 0 to 4 and assert that only the matching radio is checked. It should assert that null checks the first radio and that an out-of-range value such as 7 checks none. Clicking each radio should invoke the callback with the index 0 to 4 matching that radio. Replacing only the click callback after a bind should leave the checked states untouched, and a null callback should make clicks do nothing.